The category adapter, which fills the category column of the live, movie and series screens, is written against an adapter base class and view holder type whose names are unclear (e1.c0, y0_2). Its overrides are single letters like a(), f(), g() and d(). Anyone maintaining it has to guess which callback is which. It should read as an ordinary RecyclerView adapter with the standard callbacks, row view and change notifications. Behaviour must stay the same: name and count per row, click reporting, selection highlight and pending focus. This should match the other list adapters being brought over at the same time.

Today CategoryAdapter extends e1.c0 and overrides a(), f(y0_2, int) and g(ViewGroup). From what each body does, these are the item count, the bind step and the holder creation. Inside the bind, the row view is reached through holder.a. The selection setter calls d() on the previous and new positions. The names tell a reader nothing, so any change to this column means first working out the base class. The class body only ever uses the usual adapter contract, so I can state that contract directly with RecyclerView.Adapter<RecyclerView.ViewHolder>.

The mapping I'll use:
- a() becomes getItemCount().
- f becomes onBindViewHolder(RecyclerView.ViewHolder, int).
- g becomes onCreateViewHolder(ViewGroup, int viewType), taking the extra viewType argument and ignoring it, since there is one row type.
- holder.a becomes itemView.
- d becomes notifyItemChanged.

I'm choosing the plain generic ViewHolder rather than a typed Adapter<TextPairViewHolder>. That keeps the cast in the bind step and matches the sibling adapters being converted alongside, like ChannelAdapter, EpgAdapter, StringListAdapter and CatchupAdapter. It also means fewer moving parts for ItemClickListener, which receives the holder.

Behaviour has to be carried over exactly. The count stays 0 when items is null. The selection setter still skips notifying the previous row when it is -1. A row is marked selected and its name activated only when pos equals selectedPosition. Focus is requested once, on the first bind of the selected row while focusPending is set, and the flag is then cleared. Inflation still goes through the same layout helper with item_category.

TextPairViewHolder must now be a RecyclerView.ViewHolder exposing itemView. That class, ItemClickListener and whatever attaches this adapter to a list probably need a look too. A test should check three things:
- Items of different sizes give the right count.
- Binding sets the name and size text.
- Calling the selection setter with focus requested leaves exactly the selected row selected and focused once.